The screen tests for the artist list, the artist pages and the work list each carry their own private copies of the same small helpers. These include getting the inner ListView out of the pull-to-refresh widget, counting data rows without headers and footers, reading artist names off rows, and reading a TextView by id from an activity's decor view. The copies have drifted in name and shape, and every new screen test has to write them again. The wanted outcome is one shared set of helpers in the common screen test base, with each test reading the same way as the others. Behaviour stays the same.

Right now ArtistListWidgetsTest finds the list by casting screen.findViewById(R.id.rlv_common) to PullToRefreshListView and calling getRefreshableView(). It has a private rows(ListView) that subtracts the header and footer view counts from the adapter count and returns 0 when there is no adapter. It also has a private name(ListView, int) that inflates one row through the adapter, offset by the header count, and reads R.id.tv_name. Its text assertions pass screen.getWindow().getDecorView() by hand. ArtistsTest already uses a names(list) helper and does the same decor-view dance. WorkListTest has its own scrollToEnd, pickMenu and names variants. The root problem is duplication across test classes that share ScreenCase. That is the natural home for these helpers, and it already owns waitFor, later and start.

I'll move the list plumbing into ScreenCase. That covers refreshableList(Activity) for the PullToRefreshListView lookup, rows and names over the adapter, a text(Activity, int) overload that goes through the decor view, and the pull and scroll gestures. In this file I'll delete the private rows and name and replace name(list, i) with names(list).get(i). Then the ListAdapter and PullToRefreshListView imports are no longer needed here. footerView and footer stay private because only this test cares about the load-more footer. I could leave each class its own name(list, row) for single-row lookups. Building the whole names list is a little more work per call, but the lists here hold at most a dozen rows, and one accessor keeps the tests uniform.

Edge cases. rows has to keep the null-adapter guard, because waitFor polls it before the first page arrives. names has to skip header rows exactly as name did, or index 0 and index 11 shift. The header and footer handling in the shared rows must match the removed one exactly, so "12 rows" still means data rows only. The first test compares names(list).get(0) before and after the retry, so names must read through the live adapter each time rather than cache anything.

Other files need the same treatment. In ArtistsTest, list(screen) becomes refreshableList and pull becomes pullToRefresh, and its now-unused imports go. In WorkListTest, the local helpers become shared or renamed ones such as tapPopupEntry, workTitles and scrollToEndUntilItHolds. ScreenCase also replaces next's start-the-activity behaviour with assertStarted, which only checks and returns the intent. Callers that still use next() need a look to confirm that a helper by that name still exists with the old meaning.

No production code changes, so the existing assertions are the check. First page 10 rows, 12 after the retried load more, first name unchanged, "高婷" at row 11. For the nail-artist filter, 3 rows with "王静" first and "郑琳" third, and tv_all reading "美甲师". They must all pass unchanged through the shared helpers.